Skin checks across the app compare `skinValue` against bare integers such as 5, 4 or 111. That makes it hard to tell which product skin each branch targets, and easy to get one wrong. Each comparison should name its product skin, and each screen should keep behaving exactly as it does now.

In this activity, `skinValue == 5` decides whether the manual entrance layout gets the DreamPods Pro background, `manual_entrance_bg_dpp`. The number alone says nothing about which skin it is. The same kind of literal check is spread across the shop, crop, about and calling-dialog code and the home fragment. There, 4, 5, 6, 7, 8, 9, 10, 11, 111, 2 and 3 stand for different headphone lines. The `_dpp` resource suffix is the only thing that links 5 to DreamPods Pro here.

I'll compare against named constants in one shared utility, `SkinType`, and import it wherever skins are checked. The other option is to leave the literals and add comments, but comments drift and don't help the compiler. Each constant must keep its exact current integer; otherwise a branch switches skins without any sign of it. For example, DREAMPODS_PRO must stay 5 and MINIONS must stay 111. A test should pin these values and check that skin 5 still picks the dpp background.